Search's jump-to-result and list-refresh code, written in Java, cannot read or assign SearchActivity's selected item, last position and event lists as plain fields. The build should compile, and jumping to a search result should record the position and scroll the list.

SearchActivity declares selectedItem, lastPosition, displayedEvents and allEvents as ordinary Kotlin properties. Java sees them only through getters and setters, and the backing fields are private. The Java runnable that handles the search jump assigns activity.lastPosition = code directly, which does not compile against that shape. The list-refresh code probably also touches allEvents and displayedEvents as fields. I could rewrite every Java caller to use setLastPosition and getAllEvents. But the Java side is written in field style throughout, so marking these four properties @JvmField is the smaller change. It turns them into public fields and leaves Kotlin callers untouched.

@JvmField cannot be used on private, open or custom-accessor properties. None of these four is private, and none has a custom accessor, so it fits. displayedEvents stays a val and becomes a final field. The same callers also rely on recyclerViewTasks, textViewNoSearchResultFound and imageViewCurrentDay in the bindings, and I still need to check that those names resolve. A test should confirm that the jump sets lastPosition to the tapped index and scrolls the recycler there.